The shared paged-list presenter still reaches its view and model through the old `mView` and `mModel` names. The rest of the presenter layer now works with `view` and `model`, so this class is out of step with its base and probably no longer builds. Every screen that pages through a list depends on it. Bring it in line with the current naming while keeping its behaviour exactly as it is: refresh and load-more paging, the page-size parameters, empty, no-more and error handling, and hiding the loading indicator only on normal completion.

`loadData` returns early when there is no view, before `pageNo` moves. It then picks the page number from `isRefresh`, asks the view for its params, and adds `pageNo` plus the page size under both "limit" and "pageSize". It calls `loadList` on the model, observes on `pager.getScheduler()`, and sends the result to the view. A page shorter than `getPageSize()` turns load-more off. An empty refresh shows the empty state, and an empty load-more shows no-more-data. On error it finishes refreshing or loading more, shows the error and resets `pageNo` to `getStartPageNo()`. `hideLoading` is called only from `onComplete`. All of this goes through `mView` and `mModel`.

The base presenter, which I still need to confirm, now exposes these as `view` and `model`. So the fix is to replace every `mView` with `view` and every `mModel` with `model` throughout `loadData` and the observer. I considered adding `mView`/`mModel` aliases on the base class so subclasses keep compiling. I am not doing that, because two names for one reference would leave the older style around indefinitely, and the new presenters already use the new names.

The one thing I must check is the null guard. The code tests `mView == null`, returns, and then calls `mView.getParams(isRefresh)` without a safe call. That only compiles if `view` smart-casts. If the base declares it as a `var`, an open property or one with a custom getter, I will need a local val capture instead. Inside the observer the calls already use `mView?.`, which is right, since the view can detach before the response arrives. Other subclasses of the old base, and any code calling `mView` or `mModel` directly, probably need the same rename, and a project-wide search should find them.

Tests should fix the behaviour so it cannot drift. With no view attached, `pageNo` stays unchanged and no request is made. A refresh sends the start page with "limit" and "pageSize" both set to the page size. A short page disables load-more. An empty refresh calls `showEmpty`, and an empty load-more calls `showNoMoreData`. An error resets `pageNo` to the start page and does not call `hideLoading`.